Item element classes expose their registered item through a static field named `block`. The name misleads anyone reading code such as `MarsItem.block` or `JoltiumIngotItem.block`. The field should be called `item` in all item classes and every caller, tests included, so the code reads honestly.

In this test, a stack is built from `MarsItem.block`. The `use` helper places a block at GROUND, then calls `func_195939_a` on `MarsItem.block` with an `ItemUseContext` aimed at that spot from above. That value is an Item, not a Block. The `block` name is probably left over from a shared template for mod elements. I am renaming the static field to `item` in the item element classes, not just adding an alias. An alias would leave two names for one object, and the misleading one would stay in use.

A rename breaks every reference, so all callers must change together. That covers the two spots in this test, the items table in the registry test, and the `JoltiumOreBlock` drop fallback and its comment. Other references probably exist and need a project-wide search. Block classes keep their `block` field. No behaviour should change, so the tests only need to compile and pass as they did.